The profile screen loads the user's photos from a plain http address, which newer Android versions may refuse. Its photo grid spacing also assumes two columns, so the spacing goes wrong if the grid's column count changes. The profile should load photos reliably, with even spacing for any column count.

Right now the profile fragment builds its photo request as a GET to an http URL with the stored user_id appended. The endpoint is the same over https, so I only change the scheme and keep the path and query as they are. I am not adding a cleartext exception to the app config, because that would keep the old transport around. The parsing in onResponse does not change. I still need to check that the server answers the same way over https.

The grid decoration is built with a literal span count of 2, while the layout manager has its own span count. If the two ever differ, the spacing math treats items as being in the wrong columns and the edges come out uneven. I will pass layoutManager.getSpanCount() so the decoration follows whatever the layout manager is set to. The favorites, popular, categories and search grids use the same literal 2, so I fix them the same way. A test should check that the decoration's span count matches the layout manager's, and that the photo fetch still fills the adapter's list.